The request classes each hand-roll a compare-and-set loop just to get a shared observe scheduler. They also depend on project wrapper types, ApiObservable, ApiSubscriber and SchedulerHolder, instead of plain RxJava. The ad-parameter request should work like its siblings: build the call through the API client's current service and common parameters, deliver results on the Android main thread, and subscribe with a standard RxJava subscriber.

Right now getAdParam calls apiClient.apiService.getAdParam with apiClient.getToken(), the package name and the "param" action, and subscribes on Schedulers.io(). For the observe side it loops on SchedulerHolder.INSTANCE. It reads the AtomicReference and, if that is null, creates a holder and tries compareAndSet. A caller that loses the race throws its holder away and reads the winner's. The result is then observed on holder.scheduler and consumed through an ApiSubscriber. The same loop is pasted into CallRateRequest, CreditRequest and UserRequest, and all of it exists only to hand out one scheduler. I'm replacing the loop with AndroidSchedulers.mainThread(). That presumes the holder's scheduler was the main-thread scheduler, which I still need to confirm, since the onNext and onError bodies may touch UI. I'm not adding a cleaner lazy holder because RxAndroid already supplies that singleton.

To stay consistent with the other request classes, the call goes through apiClient.service.fetchRaw(apiClient.buildCommonParams(), "param", package name). The result type becomes rx.Observable<ResponseBody> and the consumer becomes rx.Subscriber. The AtomicReference import goes away, but IOException stays because the ResponseBody handling still needs it. I still need to check that fetchRaw sends the same request that getAdParam did with the token. A test should pin down that the ad-param request carries the "param" action and the package name, and that onNext and onError run on the main looper.